Servers that a user adds to the login screen's server list do not stay there: the list is rebuilt from the city data and entries that are not in it disappear. Editing, deleting or logging in to a row can also act on a different stored server. Added servers should persist across restarts, and each row's actions should affect that row's own server.

When the server list is rebuilt in `Login`, any stored server flagged `notExist` is passed to `ServerConfig.removeServer(this, i)`, which deletes the user's own entries. The context menu and row click also treat the list position as the stored index: `info.position` goes to `ServerParamSettings` as `server_index` and to `removeServer`, and `position` goes to `showUserPwdDialog`. That only works if rows and stored entries line up, and they do not once city entries are mixed in. On top of that, `ServerConfig.getPrefKey` walks `pref.getAll()` in whatever order the map gives, so index i has no fixed meaning.

Instead of deleting, I'll add an `Item` for each such server, with `id` set to the address, `sortOrder` to the port, `title` to the name and `level` to i. Every action on a stored server then uses `item.level` rather than the row position; only the refresh after delete still uses `info.position`. For edit and delete I take the item out of `serverConfig.items` before acting, so the refreshed list no longer carries the stale row. `getPrefKey` will read the keys through a `TreeMap`, so indices follow sorted key order, which the comment there says matches the order servers were added in.

A Robolectric test should pin down the following:
- the city fills the list;
- an entered account is saved under the row's `level`;
- add, edit and delete change the right entries;
- after a reopen with the `servers` cache cleared, the city server is listed beside the user's servers in a stable order;
- `countServers` matches what remains.